Several activities gate their immersive-mode flags and background-drawable calls on bare API numbers such as 14, 16 and 18. They also open the shared preferences with a literal 0 for the mode. The animations repeat with -1. A reader has to remember which Android release each number stands for, and lint tools flag these magic values. The wanted outcome is to make these checks and arguments self-describing, and to apply this the same way across the affected activities. Runtime behaviour must stay exactly as it is on every device.

In this activity the system UI options are built in steps. The hide-navigation flag is ORed in when SDK_INT is at least 14, fullscreen at 16, and immersive sticky at 18. Later, three views (dialogue_box, mybird and play_button) choose between setBackground and the older setBackgroundDrawable. They do this by comparing SDK_INT against 16. The preferences file "com.torsalio.fruiteria" is opened with mode 0. None of this is wrong in behaviour. The problem is readability. A bare 18 says nothing about which release introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and a bare 0 hides the fact that the file is private.

The fix is to swap each literal for the framework's named constant. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. The mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. These constants have exactly those values, so every comparison stays a >= against the same integer. The branches taken on each device do not move. I am not restructuring the checks, for example by folding them into a helper or dropping branches that may be below the minimum SDK. That would change more than the readability problem calls for. It would also make this activity diverge from its siblings.

The edge cases are the boundaries themselves. A device on API 16 still takes the setBackground path, and one on API 15 still falls back to setBackgroundDrawable. Immersive sticky still applies only from API 18 onward. MODE_PRIVATE is 0, so the existing stored value for "com.torsalio.fruiteria.back_music_pause" is read from the same file as before. No migration is needed. The comments above the UI checks mention the flags but not the numbers, so they stay accurate.

The same pattern appears in other activities: star_rush_unlocked_activity, firebase_app_invites, exchange_stars_activity, play_again_activity and check_for_updates_activity. Those get the identical treatment so the codebase reads consistently. Where they call setRepeatCount(-1) on scale animations, I replace it with Animation.INFINITE for the same reason. That value is -1, so the animations still loop forever. I should grep the rest of the project for remaining SDK_INT comparisons against literals, getSharedPreferences calls with 0, and setRepeatCount(-1). That catches any other activities that share the pattern.

A test can pin down that nothing changed. Run on an emulator at API 15, 16, 17 and 18 and confirm the same backgrounds and the same visibility flags are set as before. Confirm that the back_music_pause preference written before the change is still read correctly afterward. A check that the constants equal 14, 16, 18 and 0 would be trivial, but it documents the intent that this is a pure renaming.